The shared SpinnerSelectionListener holds the find-in-store district logic for AlriNiaFragment as branch 2. It casts its untyped arguments to that fragment and reaches into its binding, so this generic listener depends on a product-detail dialog. The district selection behaviour should belong to AlriNiaFragment. Choosing the placeholder changes nothing, choosing a district enables the store search button, and clearing the selection clears the district spinner's adapter. The user-visible behaviour should stay exactly as it is today.

Today PageStateHandler attaches a SpinnerSelectionListener with index 2, the fragment and the district list. In onItemSelected, branch 2 casts value to AlriNiaFragment. For a position above 0 it sets selectedDistrict from the list with get(position) and, if that is non-null, calls enable() on btnSearchStore. It never disables the button. In onNothingSelected, branch 2 nulls spinnerDistrict's adapter. The side effect is that the listener imports AlriNiaFragment and depends on its binding layout, which is the coupling I want to remove. I could have added yet another index, but that keeps the same cast-based design. Instead I move the selection logic into an onDistrictSelected(position, districts) method on the fragment. PageStateHandler then sets an anonymous OnItemSelectedListener that calls that method, and its onNothingSelected clears the adapter itself.

I keep the semantics the same: a position of 0 or lower does nothing, and the button is only ever enabled. I switch get to getOrNull, so a position beyond the list now gives null and is ignored instead of throwing. In SpinnerSelectionListener, branch 2 of the selection `when` goes away, with a short comment pointing to the new method. Its nothing-selected branch becomes an empty block to match branch 3, and the import is dropped. PageStateHandler loses its import of SpinnerSelectionListener. Other callers probably do not pass index 2, but I still need to check that. A test should cover three cases: position 0 leaves selectedDistrict unchanged and the button disabled; a valid position sets the district and enables the button; and nothing-selected clears the adapter.